The registry modules import brick classes (Brick, BaseViewModel, BrickConfig, BrickValue, BrickViewHolder) from several old, scattered packages. These classes now live in one consolidated databinding library. The imports should be moved onto it so the code compiles against one canonical set of brick types.

This file pulls BaseViewModel, Brick, BrickConfig, BrickValue and BrickViewHolder from the app.core.bricks tree, under brick, config, value and viewholder subpackages. The sibling registry files point at other legacy paths for the same types, such as app.bricks.base, app.brick.base and app.core.databinding. Their new imports put these types under app.databinding26, with base, brick, config, padding and holder subpackages. Mixing old and new origins probably gives type mismatches wherever bricks from different modules meet in one adapter. So I repoint these five imports to the matching app.databinding26 packages. BrickValue now comes from the padding package, not a value package.

The class bodies need no change as long as the new types keep the same simple names and APIs. That still needs a check, especially for BrickValue's new home. I leave BaseViewModelItem and the registrylanding R import as they are. A compile of the registry landing module, plus its existing brick rendering tests, should confirm everything resolves.